Taking a shipment ("接盘") from the logistics market does not work end to end. The request that takes the shipment is sent as a GET to logistics/jhp, but it should be a POST. Users need to open the market, pick a cargo row, confirm, pay the fee notice with their password, and get "接盘成功". A test should guard this flow.

Right now `logisticsJhp` in `UserServer` sends its params as a GET to "logistics/jhp". This is the call that commits a take-shipment. Everything else in the flow is probably fine, and this verb is the likely reason the take never succeeds. Switching it to `post` is the narrow fix. I keep the params wrapping exactly as it is, because only the HTTP method is wrong. Other files may need small related changes, and I still need to look at those.

To pin the flow down, I add a test next to the LG-1 one and open WlActivity directly. After tapping the "甲醇" row and confirming, the test checks that the price "¥180/吨" shows. After tapping `tvJp`, it checks that the fee "¥54.00" appears. It then submits, types "123456" into the password box, submits again, and expects the "接盘成功" toast. That toast is the signal that the request got through.